On the lawyer consultation screen, the loading dialog sometimes never goes away. This happens when the GetLawInfoEx request returns a Code other than "0", when the reply cannot be parsed, or when the request throws. The user is left staring at a spinner with no message.

The dialog should always close and the user should see the usual failure toast. The screen also should not crash if the user leaves it while the fetch is still running.

In doRunAction, pd.show() runs on the calling thread and GetLawInfo runs on a worker thread. Only a handler message dismisses the dialog. GetLawInfo posts -3 only for a null or blank reply, and posts 3 when Code is "0". A non-"0" Code sends nothing, and a JSONException and the outer catch-all only print the stack trace and send nothing, so the dialog stays up forever. I could dismiss the dialog from the worker thread in a finally block, but that touches UI off the main thread and skips the toast. The cleanest option is to make every path post a message. I'll reuse -3, which the handler already treats as a failed fetch, in the else branch on Code and in both catch blocks. I'll also update the method's doc comment and the inline comment, which currently describe the silent paths.

With every path now posting a message, the handler runs more often. That includes cases where the fragment has been detached mid-fetch. Then getActivity() is null, and both Toast.makeText and building the adapter would fail. So after dismissing pd, the handler should return early when getActivity() is null. Dismissing first still matters so the dialog doesn't leak. I'm assuming the fetched beans are applied when the view is recreated, but that needs a look.

A test should check that a non-"0" Code, malformed JSON and a thrown request each dismiss the dialog and show the -3 toast. It should also check that a message arriving after detach doesn't crash.